The "buy with it" sheet that appears after adding a product to the cart is still written against the old shared visibility-tracking, appear-reset and navigation hookups. It should keep reporting which recommendations were seen, clear that tracking when the list goes away, and still open a tapped product's card.

Today the fragment builds a RecyclerVisibilityTracker with onAppear pointing at checkItemsVisible and an onDestroyViewCallback that calls analytics.items.reset() and analytics.slots.appearHelper.reset(). setupObservers only calls observeBaseViewModel(viewModel). The shared tracker, the items appear helper and the base navigation plumbing are probably being reworked, so the fragment has to follow their current names. I keep the same two jobs: checkItemsVisible as the visibility check, and the reset of both item and slot appearance state as the hide callback. The item reset becomes resetAppearHandler.

"Hide" may fire at a different moment than view destruction did. I need to check whether that makes recommendations report as seen again when the sheet reappears, and whether that is acceptable. For navigation, onCartRecommendationsProductClick sends a NavigationCommand.DeepLink, so calling viewModel.navigateTo() must still deliver it to the navigator. I also need to confirm that nothing else observeBaseViewModel handled is lost. A test should show that tapping a product opens its deep link, and that after a hide both items and slots are reset, so appearance is counted fresh and not twice.